In BaseComposeActivity, kotlinx.coroutines.Job is imported under the opaque alias `_x_2`. Every signature that uses it (the viewModel field, setViewModel, getViewModel) therefore reads poorly. Callers and readers should see the real type name, Job, so the public API is clear and easy to maintain.

Right now the file imports kotlinx.coroutines.Job with an alias whose meaning is unclear. It then uses that alias for the private nullable viewModel field and in the public setViewModel and getViewModel signatures. Behaviour is fine, but anyone reading or calling these methods has to trace the alias back to the import to learn they deal with a coroutine Job. I want to drop the alias and import Job directly. I also want to replace every use of `_x_2` with Job. Since an alias does not change the type, this is purely a source-level rename and the compiled signatures stay identical.

One option is to keep the alias and rename it to something meaningful. That would still hide a well-known type behind a custom name, so a plain import is cleaner. Before dropping the alias, I need to check that nothing else in the file declares or imports a different symbol called Job, which would clash. Other files that may use similar aliases probably need the same cleanup. No behavioural test is needed beyond confirming the file compiles and callers of setViewModel and getViewModel still pass and receive a Job.